When imbued grass is broken, the drop is not plain dirt the way it is for ordinary grass. Breaking imbued grass should give exactly one vanilla dirt item, matching how grass behaves in vanilla. A test should confirm this.

The block-drop test in BlocksTest works from a table. Each row names a block, the item it should drop, and how many. For each row the test clears the world's entities, places the block at AT, breaks it, and checks what comes out. Imbued grass has no row in that table, so nothing checks what it drops. Going by the task, it probably does not give dirt today. The likely fix is in the block's drop logic or its loot definition, and that still needs a look in the block's own code. Whatever it is, I want it to yield one minecraft:dirt.

For the test, I add one more row, {"imbuedgrass", "minecraft:dirt", 1}, and don't write a separate test method. The table already handles namespaced items such as minecraft:apple, so the vanilla dirt id needs nothing new in the loop. The row fixes both the item id and the count of exactly 1. That catches both failure modes: the block dropping itself, and it dropping nothing.